The door bell screen's activity code is hard to follow because several local variables have meaningless names: a temporary copy of the contact id, a contact called "contact1", an animation called "ta", an inflater with a field-style "m" prefix, and a contact named "motionContact" that is actually used to unlock a door. Readers have to trace each one to learn what it holds. Rename these locals so each name says what it holds, using the same wording as the other alarm, door bell and player screens. Behaviour must not change.

In the door bell activity, handleIntent reads the "contactId" extra into tmpContactId and compares it with the current contactId. It only rebuilds the views, timer and receiver when the id differs. The "tmp" prefix says nothing about what the value is: it is the id the new intent brings. I plan to call it newContactId. That makes the comparison with contactId read as "is this the same device as before", which is the question the comment above it answers.

The GO branch of the click handler looks up the friend for contactId and stores it in contact1. If the lookup finds one, it sets hasDevice, rejects the call through P2PConnectManager and starts a NewGoContactThread with it. The "1" suffix is noise, and the thing found is the monitored device, so I plan to call it device. In the same branch, the slide_in_right animation for alarmInput is held in ta. I will name it slideIn, the same name I am giving the matching locals in DoorBellActivity and AlarmActivity. In the password dialog builder, mLayoutInflater has a member-style prefix on a plain local, so I plan to call it inflater.

The least accurate name is motionContact in onTrigger. It is declared null before the switch and only assigned in the ic_item_unlock case. There it is used to send the "IPC1anerfa:unlock" custom command and to call setGPIO1_0, which opens the electric lock. Nothing about motion is involved, so the name points readers the wrong way. I plan to call it unlockContact. I am keeping its declaration at the top of onTrigger rather than moving it into the case. Moving it would change where it is declared, and this work is meant to stay a pure rename with no change to structure.

The code also suggests larger clean-ups, and I am leaving them for later on purpose. The FriendManager.getFriendById(String.valueOf(contactId)) lookup appears in both the click handler and onTrigger, and a helper would remove the repetition. That would still be a change to structure, and mixing it into a naming pass makes review harder. The same thinking applies to the sibling files. In DoorBellActivity and AlarmActivity, ta becomes slideIn. In RecordPlayerActivity, i and j in onPrepared become positionSeconds and totalSeconds, the two localAnimation variables become slideOut and slideIn, and mScreenWidth and mScreenHeight lose their prefix. In EmailResultReceiver, intent1 and _intent become pwdError, and content becomes contactId. Each is a local rename only, so every file is still easy to check by eye.

The main risk with renames is a new name colliding with a field or another local in the same scope. I still need to check each class for a field named device, inflater, slideIn, newContactId or unlockContact. A local with the same name would hide the field without any error. I also need to make sure every use in each method is updated. A missed use would not compile, so the compiler will catch most of these. In RecordPlayerActivity, the margin calculation after the letterbox comment must read screenWidth and screenHeight once the old names are gone. In EmailResultReceiver, the new contactId local sits beside activity.contact.contactId, which is a field reached through another object, so there is no clash there.

Since nothing should change at run time, a test should pin down behaviour that is already there. In handleIntent, the same id must not re-initialise the views and a different id must. The GO path must start NewGoContactThread with the looked-up contact when one exists, and otherwise show the password input with the slide-in animation. The unlock trigger must send the custom command and the GPIO call to the looked-up contact and then finish, or enter unlockMode when there is none. A clean build plus these checks should confirm that the rename left the behaviour unchanged.